Several cell and widget classes import ConstraintLayout's nested LayoutParams class under a local alias, ConstraintParams. Others refer to it as ConstraintLayout.LayoutParams or rename standard Kotlin types at import time. The alias hides which layout the params belong to. A reader has to scroll to the imports to learn that ConstraintParams means constraint-layout params rather than some project type. I want SchoolGroupsItemCell and its siblings to refer to these params by their real, qualified name, in line with the rest of the codebase. Layout and behaviour must not change.

Today SchoolGroupsItemCell imports androidx.constraintlayout.widget.ConstraintLayout.LayoutParams as ConstraintParams. It uses that alias wherever it builds params while assembling its view tree. Those sites are the horizontal LinearLayout's params, the icon added to countRow at iconSize by iconSize, the two TuxTextViews, and the WheelPickerView sized buttonWidth by buttonHeight with marginEnd set to endMargin. The alias is only a name; every call builds the same ConstraintLayout.LayoutParams type. The fix is purely a matter of readability and consistency.

I plan to import ConstraintLayout itself and write ConstraintLayout.LayoutParams at each site. I could import the nested LayoutParams class directly, but an unqualified LayoutParams clashes visually, and possibly by name, with ViewGroup.LayoutParams, which this file already uses for MATCH_PARENT and WRAP_CONTENT. Qualifying through the outer class keeps both readable. The constructor arguments and the apply blocks stay exactly as they are, so the layout should not shift. I need to check that nothing else in the file still refers to ConstraintParams once the import goes. I also need to check that a bare ConstraintLayout import doesn't collide with another symbol of that name.

The same cleanup applies to the sibling classes. SchoolUserItemCell uses the alias in is-checks and addView calls. SelectorListHeaderCell and SelectorConfirmWidgetAssem use it in as? casts, and the comment in SelectorConfirmWidgetAssem that names the type should be updated too. AssemActionHandler2 also renames kotlin.jvm.internal.Lambda and NoWhenBranchMatchedException at import, so those lose their aliases as well. The wider project still needs a search for leftover aliases. No new test is needed. A build plus the existing UI or screenshot tests for these cells should show identical sizes and margins. The is-checks and safe casts must still match, because the runtime type is the same.